The dashboard and sticker-creator screens keep a static screenState flag that nothing meaningfully reads. Click listeners copy it into unused locals before forwarding back presses. Remove this dead state so the back-button listeners simply forward the press and are easier to read.

DashboardBackListener's onClick casts its DashboardActivity field to a ComponentActivity local and reads DashboardActivity.screenState into an unused int. Only then does it call getOnBackPressedDispatcher().onBackPressed(). The read has no effect. DashboardActivity sets screenState to 1 in onCreate and back to 0 in onDestroy. CreateOwnStickerActivity does the same, and its listeners repeat the pattern. Nothing in these files acts on the value, so it is dead state, and I should search the project to confirm no other reader exists. A static flag like this also goes stale when more than one instance is alive.

I'm deleting the field and the onCreate/onDestroy bookkeeping in both activities rather than keeping them for possible future use. The listener then calls this.activity.getOnBackPressedDispatcher().onBackPressed() directly, and the ComponentActivity import goes away. The same cleanup applies to CreateOwnStickerClickListener, StatusActivityClickListener, and SaveMenuListener, where I also swap the magic strings and numbers for Manifest, PackageManager, Build.VERSION_CODES and REQUEST_STORAGE. A test should pin down that tapping the back view still dispatches a back press.